The repository and the Injector expose state through Java-style getter and setter functions. Purchase status should be a plain Kotlin property, so the water-eject screen can read it when deciding whether to open Premium, and every caller should use one consistent style.

Today the billing manager records purchase state by calling `Injector.repository.setPurchaseStatus` in three places. A successful acknowledge response stores `PURCHASED`. When a premium purchase is found, its own `purchaseState` is stored before `acknowledgePurchase` runs. In the outer `else` branch, `UNSPECIFIED_STATE` is stored. The water-eject view model now needs to read this status, and a Kotlin `var` reads much more naturally there than a getter function. So I'm making `purchaseStatus` a property on the repository and switching these call sites to assignment. I'm not keeping the old setter next to the property, because two entry points for the same value invite drift.

The values stored and the branches that store them stay exactly as they are; only the access syntax changes. The same cleanup applies to the Injector accessors for the share, rate, terms, privacy and audio-player entries, and their callers in the fragments and `PremiumActivity` need updating too. I'll also fix the `navArgs` import while I'm in `SoundTestFragment`. Any other callers of the old setter still need a look. A test should check that each billing callback leaves the same value in `purchaseStatus` as before.